The settings screen and several related activities still cast every findViewById result to its concrete widget type, such as LinearLayout, ImageView or SwitchCompat. These casts are redundant now that the lookup infers its return type from the field it is assigned to, and they clutter view setup and trigger lint/IDE "redundant cast" warnings. The goal is view initialization with no explicit casts and behavior unchanged: the same views are bound to the same fields, and listeners are registered as before.

In the settings activity, initPopView inflates the default-browser popup layout and looks up iv_close as an ImageView with an explicit cast. initView then binds a dozen fields, mostly LinearLayouts plus an ImageView back button and three SwitchCompat toggles, and casts each one. Each field already declares its type, and findViewById is generic in its return type, so the compiler infers the target and the casts add nothing. The same pattern repeats in the dialog settings, clear-data, password, and gesture-lock activities, so I'll clean all of them up together rather than leave the codebase inconsistent.

The simplest fix is to drop the casts and change nothing else. I'm not switching to view binding or a helper method; that would be a larger refactor than this warning warrants. One thing to keep in mind is that removing a cast does not remove the runtime type check. The implicit cast still fails if an ID resolves to a different widget type. So behavior is the same as today, including for oddities like ClearDialogActivity assigning ll_top to an ImageView field. That is worth a separate look, but this cleanup neither fixes nor changes it. In GestureLockActivity, the inline cast to GestureLockViewGroup stays, because the result is used in an expression, not assigned, and there is nothing to infer the type from.

This depends on the compile SDK and the support or AppCompat version exposing the generic findViewById. That probably already holds, but I should confirm it builds. There is no new logic to unit-test. A smoke test that opens each affected screen, toggles the switches, and dismisses the popup would confirm the bindings still resolve to the right types.